CustomerApi has no entry for two CustomerHolder-to-CustomerVO conversions, "fetchHolderVo" and "readCustomer". Code that now goes through CustomerApi instead of RegistrationPresenter needs both. Each should return the same CustomerVO that CustomerApi.dispatch gives for that operation's pair.

CustomerApi already has static helpers such as access$18300, documented as "Sum 19, loadHolderVoReturn". Each one wraps a CustomerHolder in an Object array and calls dispatch with a fixed pair of ints and the current time truncated to int. It then casts the result to CustomerVO. The "Sum" in each comment is the two ints added together. Mappers such as CustomerVoMapper2 now call CustomerApi.dispatch instead of RegistrationPresenter.dispatch. The operations behind sums 2 and 8 are probably reached the same way, but CustomerApi has no helper for either.

I will add two helpers next to access$18300 and keep the same shape and comment style. The "fetchHolderVo" helper gets the pair -393545504 / 393545506, which sums to 2. The "readCustomer" helper gets -865311500 / 865311508, which sums to 8. I prefer this to having each caller write out the pair, because the pairs then stay in one place, as the existing helpers already do. The cast to CustomerVO assumes dispatch returns that type for these pairs, which still needs a look. A test should check that each helper returns the same CustomerVO as calling dispatch directly with its pair, and that the two pairs are not swapped.